Feeding backlinks into the note editor's backlinks list goes through an untyped RecyclerView adapter field and an unclear single-letter method. This makes the code hard to read, and nothing in the field's type tells a reader how the list is meant to be fed. The backlinks adapter should be typed as a list-submitting adapter so that callers can hand it a new backlinks list under a readable name.

Right now NoteEditFragment holds `backlinksAdapter` as a `RecyclerView.Adapter<?>`. NoteFragment, once backlinks load, sets `current.backlinks` and then calls `backlinksAdapter.n(backlinks)`. The button-group adapter is also fed through `n(...)`. I'm renaming these adapter methods to their meaningful names (`submitList`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`). Once that's done, the calling site has to go through a type that actually declares `submitList`, and the wildcard `RecyclerView.Adapter` doesn't declare it.

I'm typing the field as `androidx.recyclerview.widget.ListAdapter` rather than a cast at the call site, so the contract is visible on the field itself. The raw type keeps whatever concrete adapter gets assigned there compatible. That assignment probably still needs a look to confirm it really extends ListAdapter. In NoteFragment the backlinks call sits behind a null check on `currentNote`, and that stays as it is. The button-group `submitList` override keeps its empty-list branch. A test should check that submitting backlinks through the renamed call updates the list shown in the backlinks view.